Loading the live channel list depends on a Java coroutine body that wraps its result in an awkward Result type. The Kotlin caller cannot use it cleanly. The body should hand back either the loaded channels or the error. Kotlin code should then branch on success or failure as usual, so channel loading and its error screen keep working.

The file already has `rodar`, which casts a Java-written suspend body to `suspend CoroutineScope.() -> T` and runs it inside `coroutineScope`. ChannelsLoadJob now returns either the loaded pair or the Throwable it caught, with no wrapper around it. LiveChannelsLoad wants a kotlin `Result` so it can keep using `onSuccess` and `exceptionOrNull`. I could make every caller check `is Throwable` by hand. A small helper next to `rodar` is better: it runs the body as `Any?` and turns a Throwable into `Result.failure`, and anything else into `Result.success` with an unchecked cast to T. The helper reuses `rodar`, so it gets the same scope handling.

There is an edge case. If a body legitimately returns a Throwable as its value, the helper reports it as a failure. That is acceptable for these bodies. An exception thrown instead of returned still propagates as before. LiveChannelsLoad has to call the helper, and ChannelsLoadJob now takes an extra null continuation argument. A test should check that a returned Throwable, including OutOfMemoryError, reaches the failure branch, and that a normal pair reaches success.